In the attachment dialog's image-loading code, the downscaling options object is named `boptions`, an unclear name that sits next to `bounds`. Rename it to something plain so the decode logic reads clearly. Behaviour must stay exactly the same: same bounds check, same sample size, same decode.

Today the code decodes the image once with `bounds.inJustDecodeBounds = true` to read its size. It then builds a second `BitmapFactory.Options` called `boptions`. If either dimension is over 800, it sets `inSampleSize` to the larger dimension divided by 800 and decodes the file descriptor again with those options. The logic is fine. The only problem is the name `boptions`: it is unclear, and it sits awkwardly beside `bounds`. I want to rename it to `options` everywhere in that block. A similar naming cleanup is being done elsewhere, for example the `waApi` constructor parameter in PagerAdapterVerkehr.

This is a pure rename, so I am not touching the integer division or the strict `>800` comparisons. Changing how `inSampleSize` is computed would be a separate change. Before picking `options`, I still need to check that no other variable with that name is in scope in the enclosing method, or it will clash or shadow. No test is needed beyond confirming it compiles and the attachment preview still loads.